Editing a job part goes wrong in two cases. Pressing save without changing anything should just close the form, but it currently goes on to validate and send an update anyway. For a part that is ordered from a supplier (status "On Order"), the cost field is hidden and cleared, so entering a new sale price and saving does not produce a "Saved" result with the new price. A part with no fulfil type can also trip the status check. Saving should close cleanly when nothing changed, and should persist a new sale price when the cost is hidden.

In the save path, the code compares the entered quantity, unit cost and sale price against the stored values, and if all three match it calls dismiss(). Nothing stops the method after that, so it falls through into the quantity validation and the network update. The fix is to return right after dismiss(). I am not keeping a flag and skipping the rest later, because an early return is clearer.

The supplier-order case fails somewhere else. For "Picked up", "On Order", "Installed", and "Available" with fulfil type "OrderFromSupplier", the cost layout is hidden and the field is cleared, per the comment. In the success callback, though, setUnitcost and setSaleprice run Double.parseDouble on the field text without a guard. An empty cost field makes parseDouble throw before the refresh event is posted. Quantity already has an isEmpty guard, so I'm giving unit cost and sale price the same one. An empty field then leaves the stored value alone instead of throwing. I'm also guarding the fulfil-type check itself. getFulfilltype() may be null for some parts, so I'm passing it through DBHelper.nullToEmpty, which is probably already used for this kind of check, and equalsIgnoreCase becomes harmless. The onFailure log has a similar problem: t.getMessage() can be null, and Log.d probably rejects that, so I'm wrapping it in String.valueOf.

Tests should cover two things. First, tapping save on an untouched part closes the dialog, and after a pause the server line still shows the original quantity of 2. Second, an "On Order"/"OrderFromSupplier" part opens with the cost layout hidden, accepts a sale price of 18, shows the "Saved" toast, and the server records 18 as unit_sales_price. I should still check whether the request built earlier in the save path also parses the hidden cost field.